The Echo screen's bitmap callback still relies on the project's own async callback base, while the other screen callbacks are moving to RxJava 3 observers. It should run on RxJava like the rest, so the async code follows one model and the old base can go.

EchoBitmapCallback2 extends async.AsyncCallback. It overrides showProgress, which makes loadingFrame visible, and onResult, which casts the result to Bitmap, ignores a null, and otherwise runs segmentImage, only printing any failure. Nothing in the class hides loadingFrame again. DownloadObserver, SegmentationObserver and SeasonalDownloadCallback are moving to io.reactivex.rxjava3.observers.DisposableObserver<Object>, with showProgress becoming onStart and onResult or onSuccess becoming onNext. I'll do the same here so every callback can be subscribed and disposed the same way.

The bodies stay as they are. Only the base class and the two method names change: onStart fires on subscription, where progress used to be shown, and onNext delivers the bitmap. DisposableObserver also requires onError and onComplete, so I still need to check how this class handles them. Whoever builds and subscribes this callback must now subscribe it to an Observable instead of handing it to the old dispatcher, and that call site needs a look. A test should pin down that subscribing shows loadingFrame, a null emission triggers no segmentation, and a Bitmap emission reaches segmentImage.